When a device sends the system-reset/shutdown frame, the shutdown is always reported through the temperature-device callback, even when the app is connected to a non-temperature BAEC device. Only the temperature device's host hears about it, so other devices' hosts miss the shutdown and show a stale state.

Today the branch that matches CMD_SYSTEM_MODEL_CONTROL_DATA in the incoming frame (bytes 6 and 7) calls BluetoothLeUtils.mBLEBAECTempDeviceCallback.shutDown(true) no matter what device is attached. For a non-temperature device that callback is probably not the one the host registered, so the shutdown never reaches it. The app already records which kind of device is in use through PrefsUtil.getDeviceType(), so I will branch on that. A value of "0" keeps the existing temperature callback, and anything else routes to mBLEBAECDeviceCallback. I am not adding another way to detect the device from the frame itself, because the stored type is what the rest of the app probably keys on.

There are edge cases to check. getDeviceType() must not return null, or equals will throw. I should use "0".equals(...) or confirm that a default is always set. The chosen callback could also be unset, and that needs a look. A test should feed the shutdown frame with each device type set and assert that the matching callback fires, and only that one.